Several drawing spots pass bare integer literals where Android expects named flags or modes. Examples are the Paint constructor in CurveArcDrawable and the gradient type and shape calls in BaseDesire2Learn. Readers must look up what 1 or 0 means. The code should say its intent directly, with rendering behaving exactly as it does now.

In CurveArcDrawable, the draw path and the ring-drawing code each build a Paint with new Paint(1). That 1 is the value of Paint.ANTI_ALIAS_FLAG, so I can swap in the named constant and behaviour is identical. The setAntiAlias(true) call that follows is now plainly redundant. I leave it alone, because this is a readability pass and not a cleanup of paint setup. The comment saying the paint is rebuilt on every draw, and that drawArcWithTip relies on it, stays as it is.

The same idea applies to the GradientDrawable setup in BaseDesire2Learn. There, 0 and 0 become GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE. That also makes the explanatory comment unnecessary, so it goes. Nothing here changes pixels. The constants resolve to the same values, so no test beyond confirming the arcs, rings and gradient backgrounds still render unchanged seems needed.